SimpleWindow calls status-bar methods on StatusBarManager under names that do not match what StatusBarManager offers, so the window code probably does not compile against it. These calls cover showing the status bar background, reading the current text colour and state, and restoring full-screen, transparent, black-text or white-text modes. Each call should use the manager's actual API, with unchanged behaviour. Windows must keep saving the status bar state when they open and restoring it when they close.

SimpleWindow reaches into StatusBarManager in three places. When immersive mode is supported and hideStatusBar declines, it updates the top margin and calls showStatusBar on mStatusBarBg. saveStatusBarState stores the text colour and state through getStatusBarTextColor() and getStatusBarState(). The restore path maps the saved StatusBarState (FULL_SCREEN or TRANSPARENT) and StatusBarTextColor (BLACK or WHITE) back through setFullScreen, setTransparent, setBlackText and setWhiteText. Other values are left untouched. These names probably do not line up with StatusBarManager. StatusBarFragment, for example, reads getStatusBarTextColorStyle(), not getStatusBarTextColor().

I will point each call at the manager's existing entry points: toLightStyle for the background, setFullScreenState and setTransparentState for state, and toBlackStatusText and toWhiteStatusText for text colour. I will not add alias methods to StatusBarManager to match the old spellings, because that would leave two names for one action. For the reads I will use property access, statusBarTextColorStyle and statusBarState, in both SimpleWindow and StatusBarFragment, so the two save paths look the same. For the fragment this is only a change of syntax over the same getters. I still need to confirm that toLightStyle does what showStatusBar was meant to do for the background view.

The null checks and the explicit per-value matching stay as they are, so an unknown or unsaved state still leaves the status bar alone. The restore method keeps its API M requirement. A test should open and close a window from each combination of state and text colour, and check that the activity ends up back in the saved mode. It should also check that with nothing saved, no status bar call happens.